The code refers to the pool class as `Pools$SimplePool`, a binary-style nested-class name that Java source does not accept for import or construction. The files using it do not compile. They should refer to the pool through its proper nested form so the project builds.

Right now the file imports `androidx.core.util.Pools$SimplePool` and, in the kind 14 branch of the switch, creates `new Pools$SimplePool(10)`. `SimplePool` is a static nested class of `Pools`. In source it has to be written `Pools.SimplePool`, reached by importing the outer `Pools` class. The `$` form is how the class is named at the bytecode level, and javac probably rejects it here. The fix is to import `Pools` and write `Pools.SimplePool` at the construction site. I prefer that to importing `androidx.core.util.Pools.SimplePool` directly, because it matches the way other files such as `ThrowableListPool` are being updated. The constructor argument of 10 and the rest of the kind 14 setup stay the same.

Other files use the same `$` spelling, for example in an `extends` clause. I still need to search the project for any remaining `Pools$` references. A clean compile is the real check. A simple unit test could also confirm that the kind 14 branch still creates a pool sized 10.